The warning renderer, which draws the markers over aircraft flagged in a collision, still targets the old rendering API. The other game overlays now build on the new draw-task base and its drawable factory and sprite batcher. The warning markers should render through that same pipeline, so they stack in the same layer order as the map, aircraft, cargo and control overlays. Their look, fading and rate-limited sound should stay as they are.

Today WarningRenderer extends GameLayer, takes its pooled bitmaps from GLRegistry.drawables.bitmaps, and submits them through GLRegistry.batch. The rest of the game's drawing (the map layer, AircraftLayer, CargoOverlay, ControlLayer) extends DrawTask, obtains bitmaps from GLRegistry.drawableFactory.bitmapPool and draws with GLRegistry.spriteBatcher.draw(bitmap, x, y, layer). As long as this class stays on the old names it does not fit that set of tasks. If the old registry fields are being retired, it probably won't compile either. I could keep GameLayer as a thin shim over DrawTask, but that leaves two names for one concept. Switching the superclass and the two registry references is the smaller and clearer move.

The logic stays as it is. The zeppelin texture is still chosen for LargeAircraftType. Paused aircraft still take AircraftLayer.getAlpha() / 255f, which now reads the pulse that AircraftLayer computes each frame. The sound is still gated on ball.landed and the rate limit. I still need to check that DrawTask's constructor matches what WarningRenderer passes to super, and that its draw method signature matches too. I should also check where the renderer gets registered. A test should confirm that a collided ball yields one bitmap on the expected layer, that a paused ball's opacity follows the alpha, and that the sound fires once per collision stretch.